The setup in WorkListsWebTest writes bare magic values such as exec_subtype 3 and the system_name "app_loan", and readers cannot tell what they mean. The field block also has stray blank lines. The fixture should explain itself, and behaviour should stay exactly as it is.

The @Before method opens an admin session on "repository". It creates a dm_activity named "Review" with exec_subtype set to 3 and admin as performer. It then creates a dm_process "Loan" with system_name "app_loan" and links the activity by name and id. Anyone reading this has to guess that 3 marks the process's initiate activity, and that "app_loan" follows a <namespace>_<name> convention. That convention probably matters to how the web layer resolves workflows.

I could pull the values out into named constants. For a single test fixture, though, trailing comments on those two calls are lighter and keep the setup readable in place. The values themselves stay the same, so the test behaves identically and needs no new assertions. I'm also dropping the blank lines between the autowired fields and between rest and workflowId to tighten the declarations. That change is purely cosmetic.